When reading the eight parameters from the NK table, the cursor and the config database connection are closed only if everything before the close succeeds. If the query or any column read throws, both stay open until the process ends. Over repeated calls this can leave database handles hanging. The cursor and connection should always be released, whether the read succeeds or fails, with no change to the values read.

Right now the method opens a DB_Config, runs the query selecting par1 to par8 from NK, and copies the first row into m_mod, m_exponent, m_P, m_Q, m_DP, m_DQ, m_InverseQ and m_D. The curs.close() and dbc.close() calls come only after all of that. Any exception from Query, moveToNext, getColumnIndex or getString jumps straight out to the surrounding try and skips both closes. Moving the closes into a finally block fixes this. I declare the cursor as null before the inner try, because Query itself might throw. In that case there is no cursor to close, but the connection still has to be closed, so the null check guards only curs.close(). Adding an extra catch here doesn't make sense: the outer try already handles failures, and I want its behaviour to stay the same.

One edge case is left as it is. dbc.open() stays outside the inner try, so a failure while opening never reaches the close path. That is probably fine, since there is nothing open to release. The field assignments and the "first row only" behaviour don't change. A test should make a column read throw and check that both the cursor and the DB_Config get closed. It should also check that an exception from Query still closes dbc and does not cause a null dereference on curs.